The launcher-based UI tests, such as the Trips tab test, start the activity through the package's launch intent. The intent that resolves is then decided by how the manifest is set up, not by the test. Each test should open PhoneLaunchActivity directly so it reliably exercises the screen it means to check.

Today the trips template test, like the other launcher tests, builds its intent with app.packageManager.getLaunchIntentForPackage(app.packageName)!!. That relies on the package manager resolving a launcher entry. If the merged manifest declares no launcher activity, or a different one, the call returns null and the !! throws, or it returns an intent for another activity. ActivityScenario.launch<PhoneLaunchActivity> would then hand back something that is not the activity the test's type parameter promises. The test's purpose is the Trips tab of PhoneLaunchActivity, not launcher resolution.

An explicit Intent(app, PhoneLaunchActivity::class.java) ties the launch to that class and drops the nullable lookup. This needs the android.content.Intent import. The same swap applies to every test that uses the launch-intent pattern: search hub, UDP container, account settings, trips router and the home blocks. The assertions stay as they are. Clicking "Trips" should still surface "Sign in to see your trips." within 5 seconds and show "Your trips".